Special keys from a hardware keyboard or D-pad do not work in the game. The view sends Android's raw key codes to the native engine, but the engine expects its own codes for keys such as Enter, Space, the arrow keys, Backspace, right Shift and right Ctrl. Those keys should reach the engine as the codes it understands. Letter keys such as A (code 29) must keep reaching it unchanged. Separately, the image file read after picking a picture should always have its stream closed, even when reading fails.

Right now `onKeyDown` and `onKeyUp` pass `keyCode` straight to `NativeKeyEvent`. The status is 0 for a press, 1 for a long press and 2 for a release. For letters the C++ side apparently accepts Android's codes, since A arrives as 29 and that works. Enter, Space, the D-pad directions, `KEYCODE_DEL` and the right-hand Shift and Ctrl carry Android numbers that the engine reads as something else. The engine's own codes are already available as the `KEY_*` constants: `KEY_ENTER`, `KEY_SPACE`, the arrow keys, `KEY_BACKSPACE`, `KEY_RSHIFT` and `KEY_RCTRL`.

I'll put a small static translation with a switch between the key callbacks and the native call. It covers only those keys and returns every other code as it is. Both callbacks go through it, so a press and its release always report the same code. I prefer this to remapping on the C++ side or building a full table, because it leaves the letter path that already works untouched. The mapping is pure, so being static costs nothing.

The input test should keep the existing A sequence of 0, 1 and 2 with code 29. It should add an Enter press and expect `NativeKeyEvent 0 108`.

In the image-loading path, the `FileInputStream` is opened inside a plain `try`. If reading or decoding throws, nothing closes it. I'll open the stream in try-with-resources from `imageFilePath`. The `File` object still gives the buffer length. I need to check whether an explicit `fis.close()` further down now becomes redundant. The other stream fixes across the project follow the same pattern, except the asset file descriptor in `Sound`, which is closed explicitly.